Several list-building spots in the icon/options supplier still go through the project's own `ListFactory.listOf` helper. Neighbouring UI code, such as the editor tool panel and the font picker, is moving to the Kotlin standard library's list functions. Please switch the multi-element fixed lists in this supplier to the standard-library form as well. That covers the panel items, the colour palette and its four-colour tail, the aspect-ratio options and the filter presets. Every list must keep exactly the same elements and order, so the UI that reads them behaves as it does today.

`IconSupplier` picks a branch from a selector fixed at construction and returns one value per case. Several cases return fixed lists, each built from an array with `ListFactory.listOf`:
- case 9: the five `PanelItem` singletons
- case 10: twenty-four boxed `ColorValue` entries
- case 16: the four-colour tail appended after up to four base colours
- case 25: the aspect options, where `OriginalAspect`, `FreeAspect` and a `RoundAspect` come before the fixed ratios
- the default branch: fifteen `AssetResolver` presets

All of these depend on order. The comments say plainly that palette order is kept as given and that every non-square fixed ratio also appears flipped.

The need is consistency. Other files in this set are dropping `ListFactory.listOf`, `ListFactory.singletonList` and `CollectionUtils.sizeOrDefault` in favour of `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. Leaving this supplier on the local helper keeps two ways of building the same kind of list. It would also keep this file tied to `ListFactory` for no good reason. So I import `kotlin.collections.CollectionsKt` and call its array overload of `listOf` at each of those sites.

I'm keeping the change narrow on purpose.
- **`ListFactory.listOfOne`**: the default branch still appends `FilterPresets.INSTANCE` with it. I leave it as is, because its single-element behaviour is a separate matter from the array form I'm replacing.
- **`ListOps`**: `concat`, `take` and `toList` around case 16 and the default branch stay as they are.

Rewriting those helpers too would widen the change without serving the stated goal. Whether `ListFactory` can be retired entirely is a question for the remaining call sites across the project, and they still need a look.

The main risk is a difference in the returned list type. For a non-empty array, the standard `listOf(T[])` returns an array-backed, fixed-size list that preserves order. I need to confirm what `ListFactory.listOf` returned. If it produced a persistent or otherwise immutable list type, some consumer might depend on that, for example for Compose stability or by casting. If any caller mutates or re-casts these lists, that also needs checking. Every array here is non-empty, so the empty-array path does not arise. Element identity is unchanged: the same singletons, the same boxed colours and the same newly constructed aspect and resolver objects.

Case 16 is worth a careful read. Its tail must still equal the last four entries of case 10, and the result is still at most four base colours followed by those four. Since both lists are built the same way, this relationship holds as long as the literals stay untouched. I won't edit any literal.

A test should pin down list contents rather than list class:
- case 9 returns the five panels in order
- case 10 returns twenty-four colours in the written order
- case 16 returns the first up-to-four base colours followed by the four tail colours, so eight entries when enough base colours exist
- case 25 keeps the three special options first and every fixed ratio in its position
- the default branch yields sixteen items with `FilterPresets.INSTANCE` last

A smaller check that these returned lists reject `add` would catch any caller that was quietly relying on mutability.